The quiz action for the premium flow (the one built from a scope, the flag, result and count states, preferences and premium preferences) only accepts a success callback that returns Unit. Callers whose callback returns a value cannot pass it directly and have to wrap it. The constructor should accept any no-argument callback and ignore whatever it returns.

QuizActionLambda is a single class that dispatches on `kind`. Its secondary constructors forward their arguments in a fixed order to the private primary constructor. The kind-2 constructor types `onSuccess` as `() -> Unit` and passes it on in the same slot the other kinds use for their own values. That slot is probably held loosely, so the Unit restriction sits only on the public signature. A callback that yields a value, such as a function object returning a marker result, does not fit that type even though `invoke` only needs to run it. I will widen just that parameter to `() -> Any?`. Every `() -> Unit` is still accepted, so existing callers keep compiling.

I am leaving kind 1's `onSuccess` alone because nothing calls for widening it. I still need to check how the kind-2 branch of `invoke` reads the stored callback. If it casts to `() -> Unit` and calls it, erasure keeps that working, but casting to `() -> Any?` and dropping the result would be more honest. The other constructors differ in their parameter types (kind 1 also starts with a scope but takes a `g_2` and a `Context` where kind 2 takes preferences and premium preferences), so the wider signature should not cause overload ambiguity. A test should build a kind-2 action with a callback that returns a non-Unit value, invoke the success path, and confirm the callback ran exactly once without a cast failure.